Snippet config classes don't agree on names for the same operations. The list-building entry point is called getVRData in some configs and buildChildModels in others. Text conversion is getTextData in some places and toMarkdownTextData in others, and icon conversion is mixed the same way. We want one consistent vocabulary across snippet configs so they read alike and are easier to maintain. Behaviour must stay exactly as it is.

In ImageTextSnippetType1Config, the SnippetListBuilder entry point is getVRData. It turns the top container's title and each item's title and subtitle into TextData through getTextData(parser). Elsewhere, FormElementSelectionType1Config calls the same entry point buildChildModels, and configs such as StepperSnippetType2Config, CustomBannerConfig and TwoTextExpandableConfig use toMarkdownTextData for what looks like the same conversion. Icons are split between getIconData and toIconData. I'm settling on buildSnippetItems for the builder method, toTextData for text and toIconData for icons. Those follow the existing "to…" conversion style, and buildSnippetItems describes what the method returns better than "VR data".

This is a pure rename. The override here must match the declaration in SnippetListBuilder, so the interface and every implementer have to move together. Otherwise the override fails to compile. That covers the Type2, switch, selector and selection configs as well. The other call sites of getTextData, toMarkdownTextData and getIconData change in the same pass, including ZMTagConfig.getLabelData. Some view and data classes also pick up field renames, such as prefixIcon, alignment and maxLines, and those need their readers updated. The parameter names in these overrides differ between classes, so callers should keep passing arguments by position. The project compiling is the main check. Beyond that, a test that builds ImageTextSnippetType1Config's items and compares titles, subtitles and item counts against expected values should show the output is unchanged.